After adding a member successfully, the server's confirmation message never reaches the user. The balances update and the app returns to the dashboard, but the snackbar with the server's message does not appear. Users should see that message on a success, just as they already do on a failure, and still land on the dashboard with the back stack cleared.

In the response handler, the "Success" branch saves currentBalance and utilityBalance with commit() and updates the header text. It then calls load_fragment with a new Dashboard_frag_other and clearBackstack, all before the shared ShowSnackbar(Message) call runs. By then this fragment has probably been replaced and detached, so ShowSnackbar likely throws. The empty catch swallows that, and the message is lost. A "Fail" response never navigates, which is probably why its message does show. The comment above the branch describes this same ordering and needs rewording.

I'll leave the balance saving and header updates where they are. The navigation moves into a second `resp.equals("Success")` check placed after the snackbar try/catch. That keeps one shared snackbar call and avoids a duplicate inside the success branch. Because the catch still swallows errors, navigation happens even if the snackbar fails.

A status other than "Success" or "Fail" still ends in its own branch without a snackbar. It should not reach the new navigation check either.

The revert_balance screen has the same flaw and gets a related reordering there.

A test should check two things:
- On "Success", the message is shown, then the dashboard fragment loads and the back stack is cleared.
- On "Fail", the message is shown with no navigation.